In DynamicTimeFormat, two spots are harder to read than they should be. The day-start calculation stores its result in a temporary only to return it. The format-wrapping step saves the built text's length in a variable called `year`, which says nothing about what it holds. Tidy both without changing behaviour.

The day-start method computes `time - (time + 8 * 3600 * 1000) % (24 * 60 * 60 * 1000)`, which cuts the day in GMT+8. It assigns this to `milltime` and returns it on the next line. That local adds nothing, so I return the expression directly and keep the comment that explains the GMT+8 cut. Nothing about the arithmetic changes.

In the method that wraps the built text with `mFormat`, the code records `format.length()` before appending the `String.format(locale, mFormat, format)` result. It then deletes from 0 to that length, which leaves only the wrapped output. The saved length is not a year, so I rename it `builtLength` so the append-then-delete pattern matches its comment. I leave the logic alone. Both edits are purely local and affect no callers. Any existing tests on formatted output and day boundaries should pass unchanged, probably with one check on a time just before and just after GMT+8 midnight.